Chip selection callbacks are typed as the unclear single-argument type `k20`, and are invoked through its method `j`. Other callback types are similarly unclear. Single-argument callbacks should use Kotlin's standard one-argument function type, so that lambdas and handlers interoperate plainly and the code reads clearly.

Right now OptionClick keeps an `onSelect` of type `k20` and calls `onSelect.j(value)` when a chip is clicked. Its `invoke` then returns `br1.a`. The same `k20` type runs through MainActivity.ChipSelector, ChipSelectorRecompose, InputFieldRecompose and the lambdas that SignInFormContent and WritingOptionsContent pass in. It also appears in the casts of draw handlers handed to `yu0.a` and the edit handler handed to `hd.a`. The name `k20` tells a reader nothing. Its single method is just a one-argument call.

I'm replacing `k20` with `kotlin.jvm.functions.Function1` and calling `invoke` directly. I prefer this to keeping a custom interface with a better name. Function1 is what Kotlin lambdas already compile to, so the callers' lambdas and the TextTransformCoroutine's `(Any?) -> Any?` parameters fit without adapters. The same reasoning moves `Callback` to Function1 in DelegatingNode and StaticAction. The other files in the project change with it. They still need a look to confirm that every cast and implementer of `k20`, for example SelectionHandler, RingDraw and WaveDraw, now satisfies Function1. A test should check that clicking a chip passes its value unchanged to the selector's callback.